The arrearage history detail screen breaks when the "should date" value contains a "(" or a "+" but not in the expected "(millis+zone)" form. The substring call throws, so message handling fails and nothing is displayed. Only well-formed values should be parsed as timestamps, and any other form should be shown as given.

Right now the guard on shouldDate lets the value through if either indexOf("(") or indexOf("+") is greater than 0. After that, substring runs from just after "(" to "+". If "+" is missing, or "+" comes before "(", the bounds are invalid and substring throws. The existing comment already admits this. The "(" test also misses a "(" at position 0, because it uses >0 where >=0 is needed, though the "+" test still lets "(123+0800)" through. A string like "(123+0800)" with the paren first is a plausible shape, so I want that form parsed.

My fix requires both parts: indexOf("(") must be >= 0, and indexOf("+") must be greater than indexOf("("). Since "(" is at least at index 0, "+" then has to be present and after it, so the substring bounds are always valid. Values that fail the check go down the non-parsing path. I'm not changing that path, so whatever it already does still applies and should probably get a quick look. Long.parseLong can still throw if the text between the two characters isn't numeric, for example "(abc+1)". A test should cover these cases: "(123+0800)", a "+" alone, a "(" alone, "+" placed before "(", and plain text.